Our Robolectric test driver can't deal with Android alert dialogs, and it can't play a level all the way to its result screen. So flows like the about page, the rating prompt and the market hand-off can't be tested end to end. The driver should be able to reach the dialog that is showing, press its buttons, and play a started level through to its outcome.

GameDriver already has scene-level helpers such as tapping scene coordinates, dragging, running the engine clock and waiting on a condition. It has nothing for native Android dialogs, and those are what the about page and the rating flow put up. Robolectric's ShadowAlertDialog.getLatestAlertDialog hands back the most recent one, so I'll wrap it. If it is null or no longer showing, I'll throw an AssertionError. That way a test that expects a dialog fails clearly and doesn't act on a stale one. Pressing a button means calling performClick on getButton(which) and then running a short stretch, so any listeners and follow-up dialogs get to run.

For playing a level, I tap the centre of the camera to get past the start screen. Then I wait up to the caller's limit until the GameScene has a child scene that isn't the LevelStartupScreen, run a little longer, and return that child. Tests should cover the about dialog's Back button, the rating thresholds, the market intent, and the coin reward after a resume.